The build is broken around the bitmap cache. FireVFX and the fallback path of CustomVFX build their animations from skeleton resources that the cache never declares or loads. The vertical boss bar at the screen edge needs back, fill, frame and top-cap images that the cache doesn't provide. HealthBar and SmallHealthBar point at bar and icon fields that don't match what the cache holds. I want these effects and bars to draw from assets that are actually loaded, and I want those assets released on dispose like everything else, so nothing leaks or dereferences null.

Right now the cache declares a general `vfxSkeleton` and disposes it. It loads the small health-bar bitmaps (`smallBarBitmap`, `smallFillBitmap`, `smallBarOutlineBitmap`) inside one guarded block. It also has `healthBarFrame` and its dispose logic. FireVFX, however, constructs its `SkeletonAnimation` from `BitmapCacher.fireVFXResources`. CustomVFX falls back to `customVFXResources` or `additiveCustomVFXResources` when the map entry names no skeleton. None of those fields exist on the cache yet. The HUD boss bar needs four images with no home at all. HealthBar and SmallHealthBar name alt/regular bar fields that probably aren't declared here either. They should use the fields that do exist: `healthBarFrame`, `healthBarFill`, `healthBarHpFrame`, `bossIconBitmap` and the small-bar trio.

For the VFX skeletons I'd rather not load them eagerly with the rest. The custom VFX fallback only applies when a map supplies no skeleton, and fire effects are probably rare, so paying for them up front is wasteful. I'll add two lazy loaders, each guarded by a null check, so repeated calls are cheap. FireVFX will call its loader in its constructor. CustomVFX will call its loader just before choosing between the normal and additive fallback. Both load at `vfxScale`, matching the existing VFX skeleton. The custom loader fills the normal and additive resources independently, so a half-loaded state from earlier still gets completed.

The four HUD bar bitmaps are small and belong with the other health-bar images. They load inside the same block as the small-bar bitmaps and follow that block's guard. Disposal sits next to `healthBarFrame`. The four always load together, so checking `hudHpBarBack` alone is enough before disposing all four. I then null all of them in one assignment. The three VFX resources get the usual dispose-then-null treatment next to `vfxSkeleton`. After a dispose, the lazy loaders will rebuild them on next use, which is the behaviour I want when the level changes.

The other edits follow from this. FireVFX and CustomVFX need their loader calls. HealthBar and SmallHealthBar swap their missing field names for the existing ones, including the icon-offset arithmetic that uses the frame and icon widths. I still need to confirm that `healthBarHpFrame` and `bossIconBitmap` are loaded wherever the alternate sprites are used, since a null there would fail at draw time.

For testing, I want to confirm four things. Constructing FireVFX with a cold cache yields a non-null animation. A CustomVFX with no map skeleton gets the additive resources exactly when either additive flag is set. Calling the loaders twice doesn't reload. After the cache's dispose path runs, all seven new fields are null and a fresh FireVFX still loads correctly.